After reloading one card, every cached card in the profile gets a fresh "last updated" timestamp, not just the reloaded one. The other cards then look freshly updated when they were not. Only the card that was actually reloaded should get a new lastUpdateDate.

In the reload handling in SBMeCardsCardIdReloadProcess, the code walks the cached card list and checks each card against the reload result. When a card matches, it copies balanceCurrencyCode, balanceDate and balance from reloadModel. The assignment of lastUpdateDate sits outside that match check, so it runs for every card in the loop. With three cached cards and one match, one balance changes, but all three get the current time. That is the bug.

The fix is to move the timestamp into the matched branch, next to the balance fields, so it changes together with the data it describes. I leave the write-back of the profile alone. A card that does not match keeps its old lastUpdateDate. If nothing matches, no timestamp changes at all. A test should cache several cards, reload one, and check that only that card's lastUpdateDate and balance change while the others keep their earlier values.